Every network callback in the detail, download, favorite and history screens has to cast the result of getResponseObject() to the response class it expects, such as ResponseDetailV5, ResponsePlay, ResponseMovieAddFavorite or ResponseMovieGroupDetail. These casts add noise and force extra response imports into each fragment. A mismatch between the task and the cast only shows up at run time as a ClassCastException. The goal is for each callback to receive its response already typed, so the calling code stays short and the compiler catches mismatches. Screen behaviour must not change.

Today each task callback in DetailV5Fragment calls getResponseObject() and casts the result by hand. The detail load casts to ResponseDetailV5. The add-history and add-favorite calls cast to ResponseMovieAddHistory and ResponseMovieAddFavorite before calling isResult(). The play request casts to ResponsePlay twice, once in the null-and-result check and once for the assignment. So getResponseObject() probably returns a general base response type, and the real type is only known from which task was started. The same habit repeats in DetailFragment, DownloadFragment, DetailAnimeFragment, FavoriteMovieFragment and RecentWatchMovieFragment.

The cleaner fix is to make the callback generic in its response type, so getResponseObject() already returns the concrete class for that task. Then the casts go away, and so do imports that only existed for them: ResponseMovieAddFavorite and ResponseMovieAddHistory here, ResponsePlay in DownloadFragment, ResponseMovieGroupDetail in the list fragments, and the TvSeries response imports in the anime fragment. I could add a typed helper in each fragment instead, but that only moves the casts around and keeps the unchecked risk. Typing the callback at its source fixes every call site in one place. The callback and task base classes still need checking to confirm how the type parameter is declared and passed through. The tasks themselves, such as TaskDetailV6, TaskMovieAddFavorite and TaskPlay, probably need to state which response type they produce.

Behaviour must stay the same. The null checks on getResponseObject() and on getResult() remain in place. Calls like getResponseObject().isResult() still run only after the null check passes. RecentWatchMovieFragment and FavoriteMovieFragment call getResult() directly without a null check, and that path is unchanged. I also need to confirm that ResponseDetailV5 and ResponsePlay, the response imports left here, are still used by their local variables.

The compiler is the main safeguard: after the change, every fragment should build with no cast left. A test should check that a play task's callback gets a ResponsePlay whose getResult() is available without a cast. It should also check that the favorite flow still flips movix.setFavorite and stores "EXTRA_Movix" when isResult() is true.